The class that models a page of a list from the server is named GallerySelectionState. That name is misleading. The class carries a page's status, header, categories, photos, image rows and pager, and it comes back from every list load and shake request. It is used by the map, grid, gallery and shake views, not just the gallery selection. It should be renamed so the name says what the object is, making the callers easier to read and maintain.

Right now ApiClient.loadListPage and ApiClient.requestShake both wrap the server's JSON in a GallerySelectionState. The map view keeps that object as its result, checks page.status.success in show, and exposes it through getResult. The grid, grid image-text, gallery and shake views hold the same type too. Its own doc comment already calls it "a page of a list from the server", so the name is the only thing wrong with it. The class does no selection tracking and has nothing to do with the gallery. I'm calling it ListPage to match the method that produces it, loadListPage. A generic name like PageResult wouldn't say which kind of page it is.

This is a pure rename. Fields, the JsonNode constructor and Serializable stay as they are. Every import, field, parameter, local and static getter/setter has to move to the new type. In this file that means the import, the result field, the local in run, show's parameter and getResult. The same edits are needed in CListGMapView, CListGalleryView, CListGridView, CListGridImgTxtView, CShakeView, GallerySelectionListener and ApiClient. One edge case: because the class is Serializable, any copy stored under the old class name probably won't deserialize, so I should check whether anything persists it. No behaviour changes, so the main test is that the project compiles and a list page still loads and shows its markers.